Tapping a province row in the province list adapter does nothing useful: the intent it fires names no screen, so the city list never opens. Tapping a province should open that province's cities so the user can pick a city and save the province to their profile.

Right now the click listener on `rl_city` builds an empty `Intent`, attaches only `procode`, and starts it from `PushApplication.context`. An intent with no component resolves to nothing, so the tap fails. The fix is to target `CityActivity` explicitly. Because the start goes through the application context rather than an activity, it also needs `FLAG_ACTIVITY_NEW_TASK`, or Android refuses to launch it. I'm keeping the application context instead of threading an activity into the adapter, since the adapter's constructor apparently takes just the list.

The city screen probably needs the province name too, to store it alongside the chosen city, so I'll pass `proName` from `getRegion_name()` next to `procode`. The key names must match what `CityActivity` reads, which I still need to check. A test should build the adapter with a single province, perform a click on `rl_city`, follow into `CityActivity`, pick a city, and assert that the saved province preference equals that province's name.